Across our snippet renderers, `createViewHolder` is declared to return a plain `RecyclerView.ViewHolder`, even though each renderer actually builds a holder bound to its own data type. Callers lose that type information. The renderers, including `V2ImageTextSnippetType64VR`, should expose the data-typed holder so the compiler knows what each one produces.

In `V2ImageTextSnippetType64VR`, `createViewHolder` builds a `V2ImageTextSnippetType64View` and, as the comment says, uses it as both item view and binder for a `DataViewHolder`. The declared return type is the bare `RecyclerView.ViewHolder`, so that holder type is hidden from anyone calling through the renderer. Other renderers behave the same way, and `ZRadioButtonType6VR` even declares a nullable return.

I am narrowing the return type to `DataViewHolder<V2ImageTextSnippetType64Data>` here and doing the same across the other renderers, each with its own data class. The body stays as it is. This only compiles if the override in `ViewWidthRenderer` (or its parent) allows the narrower covariant return, so that base declaration probably needs a look too. Renderers that return `SnippetViewHolder` or `ViewPager2SnippetViewRenderer` rely on those types being `DataViewHolder` subtypes. For testing, a full compile is the main check, along with confirming that adapters still bind each snippet correctly.